The update helper class no longer fits the rest of the app. It still pulls its logger, config, analytics, executor and file helpers from old top-level packages, raises update events through a helper with short, unclear names (`c_2.c().j(...)`, `c_2.c().m(...)`), and downloads through a callback type called `e_2`. Nearby screens already use the `app.util3` and `app.logging` packages, EventBus and the standard OkHttp types. This class should do the same, so that it builds against those packages and people can read it. The update dialog and install prompts must keep firing exactly as they do now.

Right now `UpdateUtils` imports `log.Logger` and `util.AppConfig`, `util.Analytics`, `util.BackgroundExecutor` and `util.FileUtils`. Yet the same import block already takes `AppContext`, `HttpUtils`, `Md5Utils` and `NotificationHelper` from `app.util3`. Other classes in this change, such as `CWebviewActivity` and the full-screen webview activity, are moving to `app.logging.Logger`, `app.util3.AppConfig` and `app.util3.Analytics`. So I'm moving the rest of these imports to the same packages. The class bodies don't change, since the calls (`Logger.log`, `Analytics.getInstance().trackStep...`) keep their names. I still need to check that `BackgroundExecutor` and `FileUtils` really exist under `app.util3` with the same methods.

The event calls are the part that needs thought. There are two kinds. `c_2.c().j(...)` posts `SHOW_UPDATE_DIALOG`. `c_2.c().m(...)` posts `UPDATE_INSTALL` in two places: once when an already-downloaded file is found, and once after a fresh download succeeds. The other files are adding imports of `org.greenrobot.eventbus.EventBus` and `Subscribe`, so the sensible choice is `EventBus.getDefault()`. I have to keep the difference between the two calls instead of collapsing both into `post`. The dialog event is for whoever is listening right now. The install event can happen while no screen is registered, for example when the download finishes in the background, so it has to be `postSticky`. I need to check that the `UPDATE_INSTALL` subscriber is marked sticky and clears the event once it is handled. Otherwise the install prompt could show again each time a screen registers.

The download callback `e_2` already has `onFailure(Call call, IOException e)`, and `Call` comes from `us.Call`. That matches OkHttp's `Callback` and `Call` exactly, and `okhttp3.Response` is already imported. So I'll switch to `okhttp3.Callback` and `okhttp3.Call`. `HttpUtils.download` probably needs its parameter type changed to match, and I'll confirm that when I get to it.

For testing, I'd check that a pending update posts a non-sticky `SHOW_UPDATE_DIALOG`. I'd check that both install paths leave a sticky `UPDATE_INSTALL` that a subscriber registered afterwards still receives. I'd also check that a failed download still reaches `onFailure` and logs with `TAG`.